Several activities compare result codes and dialog button ids against a bare -1. Readers have to know that -1 means Activity.RESULT_OK or DialogInterface.BUTTON_POSITIVE, and comments exist only to explain the number. Use the named platform constants instead, with behaviour unchanged.

ProductList's success path calls setResult(-1) and then setResult(-1, intent-with-Article). Its onActivityResult gates on resultCode == -1 before reading the "ReqCode" extra. FillDescritpion does the same with its "Description" result and its check of the result from request 13. EditPhoto's dialog listener tests which == -1 and carries a comment saying that -1 is the positive button. All of these work, because RESULT_OK and BUTTON_POSITIVE are both -1. The cost is readability, and a reader could mistake one -1 for the other. I'm swapping in RESULT_OK in the activity result paths and DialogInterface.BUTTON_POSITIVE in the dialog handler. Using the framework names is better than defining local constants, which would only recreate the same indirection.

Comments that mention -1 need rewording to match. The one in ProductList about calling setResult twice stays in substance. Behaviour must be identical, so it is worth checking that each place really means RESULT_OK or BUTTON_POSITIVE and not some custom code that happens to be -1. The numeric request codes, such as 6 and 13, are a separate matter and stay as they are. There is nothing new for a test to pin. Existing flows should simply still return the Article and Description and still close on "yes".